The public navigation drawer always shows one school's logo in its header and a fixed "powered by" image in its footer, because both resource names are hardcoded. Any other school built from this codebase gets the wrong branding, or a runtime failure if that resource is absent. The header and footer images should be chosen per build, so each variant of the app shows its own branding. The drawer's menu-name matching ("Upload Files", "Add Event & Activities", "Remarks") should also stop repeating literal strings that must stay in sync with the menu labels elsewhere.

Right now onViewCreated in PublicNavFragment loads the header logo with getDrawable("valleypublichighersecondaryschool_college_school_logo") and the footer with getDrawable("powered_by"). The comment above those calls already warns that drawables are looked up by resource name, so a bad name fails only at run time. The drawer therefore carries one school's identity inside shared code. Further down, the click handler picks a fragment by comparing menuName with equalsIgnoreCase against three inline strings.

The cause is that per-school branding sits in a source file instead of the build configuration. I want each variant to declare its header and footer drawable names in its build setup and have the fragment read them from BuildConfig. I could make the variant's resources override a single shared resource name instead, which keeps the by-name lookup pattern this fragment already uses, but every variant would have to ship a file under the same name. A string field per variant keeps getDrawable unchanged and puts the choice in one place. For the menu labels I plan to compare against named entries in Constants.MENUNAME, since the same labels probably appear where the menu is built. I still need to check whether those entries already exist and carry exactly the current text. equalsIgnoreCase stays, so case differences behave as they do now.

Outside this file, every product flavor, or the default config, must define PUBLIC_DRAWER_HEADER and PUBLIC_DRAWER_FOOTER as string fields. If any variant lacks them the build fails. That is the better outcome, but the Gradle setup still needs a look. The values are still resource names, so a typo fails only at run time, as the existing comment says. I should check what getDrawable returns for an unknown name.

A test should build each variant and check that the header and footer resolve to a non-zero drawable identifier for that variant. It should also confirm that clicking each of the three menu items opens CreateFolderFragment, AddEventsAndActivitiesFragment and RemarksFragment as before.